On the map tab, pressing back when no spot is selected does nothing: the back press is used up and the user stays on the map. Back should close a shown pin first, but with nothing selected it should return to the screen the map was opened from.

MainMapBottomSheetFragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls viewModel.selectSpot(null). It is re-enabled each time a pin is shown, so back first closes the spot. In the collector, though, the null-state branch only calls showEmptyState() and never turns the callback off. So once the callback is live, every back press lands on it, even when there is nothing to clear. Navigation never gets the press, and the user is stuck on the map.

I'll disable the callback in the null branch next to showEmptyState(). Enabling on a shown pin and disabling on an empty state then mirror each other. I'm keeping the callback registered rather than adding and removing it, since toggling isEnabled is simpler. I'll also update the comment to say back clears the selection only while a pin is shown. The test should open the map through the bottom navigation, confirm the map destination, press back with nothing selected, and check the NavController returns to the destination it showed at launch.